In MediaBiz.startActivity2Play, the parameter and local count have misleading, misspelled names: allDate for the story list and date_lenth for its size. They read as if they were about dates, which makes the method harder to follow. I want clearer names that say they hold the stories and their count, with the player's behaviour left exactly the same.

startActivity2Play takes a List<Story> named allDate and copies its size into date_lenth, leaving it at zero when the list is null. That count sizes six parallel arrays: all_mp3, all_pic, title, time, album and artical_id. A loop then fills them, reading each entry with allDate.get(i). Neither name has anything to do with dates, and "lenth" is misspelled, so the method reads as if it handled calendar data. I'm renaming the parameter to stories and the count to storyCount. The rename has to reach every use: the null check, the size call, all six array allocations, the loop bound and the get call.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no change. The null guard still yields empty arrays. I'm leaving the other awkward local names, such as artical_id and all_mp3, as they are for now. Their names probably show up in intent extras or code further down, and changing them belongs in a separate, more careful pass. No new test is needed. Existing behaviour around null and empty lists should stay the same.